In the Hushen market tab, the 次新股 (sub-new stocks) group lists its stocks, but nothing confirms that tapping one opens the right stock. Tapping 科远芯材 should open that stock's detail as sh688998, so the newly listed stocks actually lead somewhere useful.

MarketTabTest already checks the 次新股 group at index 4 of `hushen.groupAdapter`. It has two items, and the first reads "科远芯材 42.79" when name and `getCode()` are joined. The second half of that string looks like a price, not a stock code, so the row's displayed fields cannot tell me which stock a tap will open. The only reliable check is the Intent that the tap produces. The test already does this kind of tap check for the row in group 2, so I follow that pattern for the sub-new group.

I build child view (4, 0) and call `performClick` on its `R.id.itemView`. I then read the next started activity from `shadowOf(main.get())` and take its "stockCodes" parcelable list of `IntentListStruct`. I assert that the first entry's `uniqueCode` is "sh688998", which includes the market prefix and not the bare digits.

The matching detail-pages test opens the F10 profile for sh688998 and checks that it shows the listing date from profiles.txt. Together the two tests cover the path from the list row to the stock's profile.